The filter popup requests the default feature labels over the network, and that request outlives the hosting activity. When the activity is destroyed mid-request, the result still comes back and touches the popup and a dead context. The request should end when the activity is destroyed.

Right now loadFeatureLabel in FiltratePopup runs getDefaultLebel(type) on the io scheduler. It passes the result through RxGlobalErrorUtils.handleGlobalError and observes on the main thread. Nothing ties that chain to the activity's lifecycle, so a slow response can arrive after the activity is gone and update views on a dead screen. The file already imports Disposable, but a stored disposable would need manual cleanup on every dismiss path. The popup takes a plain Context. The project probably has RxLifecycle available, and FiltrateHomePopup is getting the same treatment. So I'll cast context to RxAppCompatActivity and compose bindUntilEvent<LabelEntity>(ActivityEvent.DESTROY) before the global error handler.

The cast is the risky part. It throws if the popup is ever built from a context that isn't an RxAppCompatActivity, such as a ContextWrapper or a plain FragmentActivity. The existing FragmentActivity cast already assumes an activity, but I should still check the callers. A test should confirm that destroying the activity during the request stops the subscribe callbacks from running.